The coupon dialog's countdown until the offer expires at the end of the day is shown wrong. It always puts 00 for hours and minutes and writes the whole number of seconds left in the last field. Many hours left show as a huge seconds value. The timer should show real hours, minutes and seconds so users can read how long the offer lasts.

The countdown in CouponGetDialog runs from now until getTodayLatestTime() plus one second. In onTick it turns millisUntilFinished / 1000 into a string, pads it to two characters if it has only one digit, and puts it after a fixed "00:00:". At midday that gives something like "00:00:43200", which is plainly wrong. The prefix was hardcoded and the seconds were never split up. I will keep the total seconds as a Long and derive hours as s / 3600, minutes as s / 60 % 60, and seconds as s % 60. Each part gets padStart(2, '0'), which replaces the one-digit check. Hours are not wrapped, but the count never goes past about one day, so two digits are enough. At 7000 ms the result is still "00:00:07", and I will update the comment to say so.

The PayJobsTest check for the dialog should split tvCountdown on ':' and parse hours, minutes and seconds. It should assert minutes and seconds are below 60. It should also assert the total is within a couple of seconds of the time left until getTodayLatestTime(), which allows for timer ticks and rounding.